When the original-content list sits inside 原创's group fragment, it drops every header, so the channel entrance grid (for example the "行业" entrance) disappears. The group's banner covers the pictures, but users still need the entrance grid to reach sub-channels. Show the grid there, with no banner header of its own.

Today, when getParentFragment() is an OriginalGroupFragment, OriginalListFragment borrows the group's banner view and focus-banner container and forces isInFirstNavigation to false. Headers are added only in the first-navigation hosts, so inside the group the list gets no headers at all. The banner half of that is intended, because the group's focus banner above the strip already shows this list's pictures. The entrance grid is lost only as a side effect. I'll call initNavEntrance() inside that same branch. That keeps the banner suppressed and builds only the navigation entrance. I don't want to flip isInFirstNavigation back on, because that would also bring back the duplicate banner header.

initNavEntrance() may assume a banner header already sits at list position 0, or may depend on state set up on the first-navigation path. That needs a look before I rely on it. The comment on the branch should now say it keeps only the entrance grid. In SubChannelPagesTest, the check that the "行业" entrance is absent must become assertNotNull. The test should still pin down that the banner source holds 3 items and that the list shows no banner of its own.